When a link is started into the singleTask main screen while it is stopped, the test helper delivers onNewIntent only after the restart, which is not the order Android uses. It should deliver onNewIntent before the restart, so that tests exercise the real lifecycle, for example opening a conversation from a colleague search.

The start helper in StartApp looks for an activity of the intent's class in the stack whose launchMode is LAUNCH_SINGLE_TASK. It destroys everything above that activity and then calls restart, newIntent, resume and visible on it. On Android, a stopped singleTask activity receives onNewIntent first and only then onRestart and onResume. Because the helper runs them the other way round, it hides bugs where onNewIntent acts on a screen whose section does not have its view back yet. MainActivity is now being changed so that onNewIntent only records the link and onResume opens it, and that change holds up whether the helper fires newIntent before or after restart, since resume still comes last. So I swap the order to newIntent, then restart, then resume and visible, and I update the comment to match.

The rest of the helper stays as it is: the class-name match, the launch-mode check and the destruction of the activities above. A stack that has no matching singleTask activity goes through the later code paths, which I don't touch. The new ChatJobsTest case drives the same order by hand with pause, stop, newIntent, restart and resume. It should confirm that the title becomes "Noor Bakker" and that a ChatFragment ends up in the container. Other tests that use this helper probably still pass, since the end state after resume should be the same, but they are worth rerunning.